The custom functions and operators in app.settings, including the square-root function, are written against a homegrown set of base classes, value types and annotations. Those types differ from file to file, so the functions cannot plug into the EvalEx expression library that the rest of the evaluation code expects. Every custom function and operator, SqrtFunction among them, should register and evaluate as an ordinary EvalEx function or operator. Results must stay exactly as they are now, including the precision-based rounding and the zero shortcut.

Today SqrtFunction extends BaseFunction and declares its argument with @ArgSpec(name = "value", nonNegative = true). Its evaluate method takes an EvaluationScope, an OperandInfo and ComparableValue parts. It reads the input through decimalValue() and gets the MathContext from scope.getContext(). A zero input returns right away, because the Newton step divides by the guess. Any other input is scaled by 10^(2·precision), and the integer root is iterated until the step size is 0 or 1. The result is the final root divided back by 10^precision, wrapped with scope.createValue. None of these scope or value types match what EvalEx offers, and several sibling functions use different names for the same ideas.

I'll keep the algorithm exactly as it is and change only the types around it. The class will extend AbstractFunction and use @FunctionParameter with the same name and nonNegative flag. The evaluate signature becomes (Expression, Token, EvaluationValue...). The input comes from getNumberValue(), the MathContext from getConfiguration().getMathContext(), and both return points wrap their result with convertValue. Since the result is a BigDecimal, convertValue fits better than convertDoubleValue, which the trig-style functions use. I'm not rewriting the math on purpose, so the output stays unchanged.

The same conversion has to happen in ScaleFunction, AbsFunction, DivideOperator, GreaterThanOperator, CscFunction, DegreesFunction and ExtremeAggregator, with operators moving to AbstractOperator and @InfixOperator. Tests should pin down these cases: sqrt(0) returns zero without dividing, sqrt(1) at precision 4 gives 1.0000, a non-exact root matches its previous digits, and a negative argument is probably rejected by the nonNegative parameter check rather than reaching the loop.